The display_content column of the novel content body table is currently declared as converted by the DisplayContent model class. That model is not a proper Room converter for the content kind. The chapter's content kind (novel, chat, comic) should be stored and read back reliably as text in that column, in every DAO that touches it.

Right now ReqUpdateNovelBody lists DisplayContent itself in its class-level @TypeConverters, next to BaseSegmentConverter. The generated ChatDao_Impl and StoryDao_Impl follow suit and hold a DisplayContent instance in __displayContent. So they use the domain model as if it carried the conversion methods. A model class is the wrong home for that. The column really holds DisplayContent.ContentType, an enum.

I am adding a dedicated DisplayContentConverter in the shared models converter package. It turns the ContentType into its name and back again, looking the value up in values(). Null passes straight through both ways. An unknown string also comes back as null instead of throwing, which matters for old or damaged rows.

The entity's annotation switches to the new class and the entity gains an import for it, and the two DAO impls' fields and imports all switch to the new class. A round-trip test should cover each ContentType, plus null and an unrecognized string.